The image browser binding types `idImageBrowserBottomVs` as a plain `View`, even though the layout element is a ViewStub. Callers who want to inflate the bottom area have to cast it, and the cast can go wrong without anything catching it. The binding should expose the field with its real widget type so that it can be inflated directly, with checks at compile time. The same problem appears in several other binding classes.

At the moment `MdActivityImageBrowersBinding` declares `idImageBrowserBottomVs` as `View`, and that covers the field, the constructor parameter and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the local's declared type decides what comes back. The underlying element is a stub, and code that wants to call inflate on it has to downcast. I plan to make the type `ViewStub` in all three places and import `android.view.ViewStub`. The null check and the `missingId` break stay exactly as they are. A sibling binding already went from a concrete type to `View` in the other direction (`ActivityLogoffBinding`), so the type only needs to match the layout as it is now.

One edge case: once a ViewStub inflates, it removes itself from the hierarchy. Calling `bind` again after that already fails the lookup today, and this change does not alter that. Callers that currently cast `idImageBrowserBottomVs` probably need those casts cleaned up, and that still needs a look. A test should inflate the layout, check that `idImageBrowserBottomVs` is a `ViewStub`, and check that calling inflate on it produces the bottom view.